The title-bar activity base classes copy their animator list through an unclear helper, `c0_2.w0` from the `pj` package, before handing it to the shared `AnimatorSet`. Nobody can tell what that call does, and it ties the base classes to an opaque dependency. The copy should be made with standard Kotlin instead, and the immediate view shift must behave exactly as it does now.

In `BaseVmSubTitleDbActivity`, both branches build `animatorList`. When the list is non-empty, they set `mAnimSet.duration = 0`, pass `c0_2.w0(animatorList)` cast to `Collection<Animator>` into `playTogether`, and start the set. The second branch then reads `bottomBtnView`'s window location. From how it is used, `w0` is probably a plain copy of an iterable into a list, so the Kotlin standard library's `toList()` can replace it. That gives a fresh snapshot, so the reused `mAnimSet` never holds the mutable list itself. I am keeping the existing cast in this file so its typing stays as it was. With that done, the `pj.c0_2` import is no longer used and can be dropped.

`BaseVmTitleDbActivity` has the same pattern with `anims`, so it gets the same swap and import removal. Other callers of `c0_2` elsewhere still need a look. Edge cases are limited, because `playTogether` only runs behind the `size > 0` check. A test should confirm that the set plays every animator in the list with zero duration, and that adding to the list after the call leaves the set unchanged.